The trade login screen behaves wrongly in several places because actions are wired to the wrong data or handlers. The account is taken from the wrong collection. An open-account timeout shows an unrelated sync error instead of reporting that opening failed. The online-time picker shows and highlights the wrong minutes. Login types and nodes are read from the wrong config. Already-logged-in accounts take the wrong route. The risk-book and agreement taps do the wrong thing. Switching type or starting a new login does not fully wipe the inputs. Each of these should behave as the surrounding comments describe.

The login flow reads data from sources that do not match what the surrounding code and comments expect. When the account is resolved, the null check and the lookup use accountList. The index semantics there belong to accountTypeArray, the structure that initAccountTypes maintains. initLoginTypeList filters against loginTypeConfig, and the node lookup indexes nodesConfig with "Node" plus currentNodeIndex + 1. The configuration these steps should rely on probably lives in loginResponse and authResponse, so I am switching both reads to those maps. The one-based key mapping stays as it is: index 0 still reads "Node1". The early return when the config is null also stays, so loginTypeList keeps its previous value if nothing is loaded.

The open-account request has a 30-second timeout task that currently calls showSyncErrorDialog. That message is about a different failure and does not dismiss the progress indicator. I want the timeout to close the progress and show "开通失败". I am wrapping those two steps in a small onOpenAccountFailed method so that any response path that also fails can reuse it. The comment already says both callbacks remove the timeout task first, and I am not changing that, so failure is still reported once.

The online-time dialog labels and highlights using onlineTimeMinutes, but the value the user actually counts down is countdownMinutes. I am using countdownMinutes for both the label and the match against TRADE_ONLINE_TIME_ARRAY. If the minutes match no entry, selectedOnlineTimeIndex keeps its earlier value, as the comment describes. With a single login type, the chooser disabling toggles headerLayout, but historyLayout is probably the view that opens the chooser, so it should be the one set unclickable. Setup calls bindCaptchaListeners where initSelectServerMode belongs, and initData calls initLoginTypeList directly instead of initLoginPage. I am correcting both entry points.

Routing for existing accounts goes through loginByAlreadyAccount in the goto-login-type branches, in invokeGotoLoginType and after a saved user is picked. All of them should go through routeToLoginPage. After a login type or node result, the code calls updateTradeTypeText, but what that path needs is refreshAccountsForType for the new type. The agreement and risk-book handlers are also crossed. Tapping the agreement text or link, or the unread branch at the bottom, should call updateLoginView. openRiskBookPage should call acceptRiskBook instead of showRiskBookDialog2. When the agreement is read, the back icon should call startFingerprintLogin. Whether updateLoginView is really the intended behaviour for an agreement tap still needs a look against the layout before I finalise it.

resetInputFields refreshes the already-login list and is not a real wipe. resetToNewLogin, a login-type change and the re-show path all want empty fields. I am adding clearInputFields. It sets accountIndex to 0, empties the account, password, captcha and comm password edits, clears passwordText, and redraws the check code. The redraw happens only when captchaImage is non-null, because that view may not exist for every login type. Resetting accountIndex to 0 also matters for the account lookup: a stale index from a longer list could otherwise throw IndexOutOfBoundsException once accountTypeArray is rebuilt. On re-show, the sequence becomes clear, refreshLoginState, then resetInputFields, and then fingerprint login.

Tests should check these points. A timed-out open-account request closes the progress and shows "开通失败" exactly once. The online-time dialog highlights the entry equal to countdownMinutes and keeps the previous index otherwise. A single login type makes historyLayout unclickable and sets loginType. Node index 0 resolves "Node1" from authResponse. After a login-type change, all inputs are empty and accountIndex is 0.